The grab-order test for a master who has never passed the face check stops once the liveness screen opens. It confirms that no competition was recorded, but nothing checks what happens after the face check. A master who completes liveness should get a success toast and be marked as face-verified. Tapping grab on the same order again should then place the bid. This return path is the point of the gate and needs test coverage.

At the moment the test launches MainActivity and calls grabFirstRow. It then reads nextIntent() to confirm that MotionLivenessActivity was started, and it confirms that the order's competitions map is still empty. That covers the block. It says nothing about whether the fragment handles the liveness result, reports it to the server, and lets the master grab afterwards. nextIntent() only gives me the intent. To feed a result back I need the request the activity was started with. So I take it from shadowOf(main).getNextStartedActivityForResult(), which also means keeping the MainActivity reference instead of passing launch(...) straight into grabFirstRow.

To get a realistic result, I build MotionLivenessActivity with Robolectric.buildActivity using that same intent and call setup(). I then read its result code and result intent through its shadow. I pass both to the main activity with receiveResult. This runs the real liveness screen rather than faking an RESULT_OK. The catch is that its setup has to finish with a result under Robolectric, and I probably need to confirm that in the test environment it does.

Once the result is delivered, the app should report the face check and show "请求成功". I wait for that toast and then assert that m.liveFaceStatus on the store master is true, which proves the server recorded it. Last, I grab the first row again and wait until the order's competitions contain m.masterId. This checks that the gate now opens and the bid is placed. Waiting matters here because the request is asynchronous.